On the manage-withdrawal-accounts screen, scrolling to the end of the list does not show the next page of accounts. Only the latest page appears, or the list is reset. A user with more accounts than fit on one page should see the next page added below the first one.

Today the response handler in ActivityMyManageAccount builds a new MyManageAccountAdapter from mEntity.getList().getAccount_list() and attaches the load-more listener on every page response, load-more pages included. It then calls getUrlData() when flag is false and getUrlAddData() otherwise. So when a load-more page arrives, the adapter that holds the rows already shown is thrown away, and a fresh one holding only the new page probably takes its place. That is why the list never grows. I will move the adapter creation and setOnLoadMoreListener into the !flag branch, so page 1 gets a new adapter and later pages go through getUrlAddData() onto the adapter already on screen. Keeping one adapter and appending to it is simpler than rebuilding a combined list each time. I still need to check that getUrlAddData() appends to mAdapter's data and notifies it, not something else.

The test needs more accounts than one page holds. I create twelve accounts, expect ten rows at first, scroll to position 10, lay out the view again, and then expect twelve rows. The test checks that the second page is added to the first and does not replace it.